The mini player at the bottom of the main screen has no usable collapsed height, so a queued episode doesn't sit visibly at the bottom. Recreating the activity, such as on rotation, also replays the splash/ad flow. The player should peek at its proper height, and a recreated activity shouldn't show the splash again.

Right now MainActivity builds a bare LockableBottomSheetBehavior and attaches it to playerFragment without ever setting a peek height. When the sheet collapses to show the queue head, it has no height to show. The fix is to give it a peek height at construction from the existing player_height dimension. That keeps the size in the resources and keeps it equal to the player layout, rather than using a literal value or setting it later from a layout pass. The second problem is at the end of onCreate: showSplash runs on every onCreate, directly or through AdLoader.onAllInitialized, so a restored activity shows the splash again. I'll return early when savedInstanceState isn't null. That return comes after the fragment setup and the preference update, which both still run as they do today.

Related work elsewhere keeps HomeFragment from adding duplicate sections after back navigation and lets sections reload their data. The test should assert that the sheet starts STATE_COLLAPSED with peekHeight > 0, follows the queue to the next episode, locks for video, and goes GONE once the queue is empty.